The UserProfile fields carry names that have nothing to do with what they hold. The display name sits in `email`, the SNS avatar URL in `avatarPath`, and other fields follow the same pattern. I want the fields named for their real contents so the login and profile code can be read and maintained without guessing.

Right now parseUserInfo reads the SNS user JSON and writes "name" into up.email and "avatar_hd" into up.avatarPath. Those names don't match the values. "name" is the user's display name, and the callbacks show the other mismatches too: "sex" goes into age, "headimg" into signature, and later the real avatar URL falls back to avatarPath, which really holds the SNS avatar. The UserProfile fields are being renamed to userName, snsAvatarUrl, avatarUrl, gender and so on. This file has to follow, and so does its doc comment. The comment about the partial-failure case stays true only once it names the new fields.

The behaviour itself doesn't change. If getString("avatar_hd") throws, userName is already set and snsAvatarUrl keeps its old value, as before. The rename has to reach every reader of these fields, including the files still left to check, or the build breaks. A test should feed JSON with and without "avatar_hd". It should then check that userName and snsAvatarUrl hold the expected values.